In the custom autocomplete text view's back-key handling, the InputMethodManager variable is named `im`, which is terse and unclear. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must not change.

In `onKeyPreIme`, when Back is pressed while the popup is showing, the code gets the InputMethodManager from the context's system services and stores it in a local called `im`. It then calls `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`. If that returns true, the key is consumed. If it returns false, Back falls through to the superclass, which closes the popup. The only problem is readability: `im` says nothing on its own. Other files are being tidied in the same spirit, for example the `Wrraper` typo becomes `Wrapper`, `foundedFriend` becomes `foundFriend`, and redundant `findViewById` casts are dropped.

I'll rename the local to `inputMethodManager` and change only its two uses. The local is scoped to this method, so nothing outside the method needs to change. I'll leave the surrounding try block and the comment as they are. No behaviour changes, so a test can only confirm that Back still hides the keyboard first and then closes the popup on a second press.